The RF test screen parses the power box into mPower in five places, and each copy keeps its own try/catch. Three copies sit in the TX paths. They log and keep the old power when the text is bad. The other two sit in the LTE/CDMA/WCDMA/CDMA_SV validation and the GSM validation, and they bail out with a shorter log message. Changing how power is read means editing every copy, and they have already drifted apart. I want a single way of reading the power box with one log message. It should keep today's behaviour: the TX paths keep the old value, and validation rejects bad input.

Today mPower is read by parsing the trimmed text of RFPWR with Integer.parseInt, and a NumberFormatException is caught at each call site. The copies in the TX flow handle a bad value the same way. The LTE branch that fetches getMultiLinData_MDM, and the two later "get Power text" spots, all log "power text is not a number, keep power: " with the current mPower and then carry on. The two copies in the range check log only "power text is not a number" and return false, which rejects the input before the clamping runs. The clamp covers -30..30 for LTE/CDMA/WCDMA and 15..30 or 15..28 for the GSM bands. The parse itself is identical everywhere. Only the reaction to failure differs, and the log text differs with it.

I'll pull the parse into one private method on the activity. It sets mPower on success and reports whether it succeeded, and it logs the "keep power" message on failure. I'm returning a boolean, not throwing or returning a sentinel. That lets the TX callers ignore the result and keep going, so their behaviour stays the same. The validation callers use "if (!readPower()) return false", which keeps their early exit. An Integer-or-null return would make every caller unbox and assign, and that brings back the duplication I'm removing. On failure, mPower is left exactly as it was before the call, and that is what the TX paths rely on.

The edge cases are the empty box, whitespace only, and non-numeric text like "-" or "1.5". All of these go through trim and then parseInt and throw, so all of them take the failure path. Leading and trailing spaces around a valid number are still accepted. Values outside int range also throw, and they are treated as bad input rather than clamped. One change I can see is that validation now logs the longer "keep power" message. That message is harmless, because validation returns false anyway. Clamping still operates on whatever mPower holds after a successful read.

The class that uses the "SkyRFTest" tag has the same five copies with the same split in behaviour. I'll give it the same helper under its own log tag so the two screens stay in step. I'm keeping each helper local to its activity and not sharing one between them, because each activity owns its own RFPWR and mPower fields.

A test should pin down several things. A valid number such as "12" or " 12 " sets mPower and returns true. Empty or non-numeric text returns false and leaves a previously set mPower untouched. In the LTE/CDMA branch of the validation method, bad text makes it return false without touching the box. A good value like 35 is still clamped to 30. On the GSM side, a value in range for the band passes, and a bad string is rejected.